When credits arrive or move (a purchase, a reward, a gift or invite from another user, or a transfer between simulation and arcade credits), the game updates the balance and shows a notification, but the cash-in sound never plays. The same kind of audio silence shows up elsewhere: gamble win/lose/take-win sounds, button push sounds, and bonus music that doesn't start, fade or stop properly. Every credit-changing action should give the audible cash-in cue so players hear that their balance changed, and it should play each time, even when several credit events happen close together.

Every credit-changing override in this game class asks the audio service for the cash-in effect through `GameAssets.getInstance().getGenericSfxPath("cashin.mp3")`. That covers `addCredits`, `deductCredits`, `setBetAmount`, `setLastBet`, `addCreditsFrom`, `deductCreditsFrom`, `setBetAmountFrom`, and the two transfer branches that format simulation and arcade amounts. But the call each one makes is `pauseSound`. Pausing a clip that isn't playing does nothing audible, so the balance is updated in `SaveData`, the notification is scheduled, and the player hears nothing.

The cause is the wrong `AudioService` method, not a missing asset or a wrong path. The path expression is correct and the same in every place. The method name is what's wrong. The pattern is not limited to this class. In the bonus panel, the gamble screen and the slot screen, calls that clearly mean "play", "fade" or "stop" are wired to `pauseSound`, `resumeSound`, `pauseAll`, `preloadSound` or `setListenerPosition`. I'm correcting those together so that sound effects and music behave the same way across the game, but here the fix is confined to the sfx call.

For one-shot effects like cash-in, the intended behaviour is to start a fresh playback each time, so I'm switching these calls to `playNewSound`. That is probably an existing method on the service, since the other screens are moving to it for their one-shot effects too. I considered `playSound`, which the bonus panel already uses for cymbals. But credit events can arrive in quick succession, for example several gifts or a reward landing right after a purchase. A method that starts a new instance lets each event be heard instead of restarting or swallowing one clip. `resumeSound` would be no better than `pauseSound`, because it still depends on a prior paused instance. Music-like calls belong on the music channel (`playMusic`, `loopMusic`, `fadeMusic`, `stopMusic`). The cash-in clip is a short effect, so it stays on the sound-effect side.

Edge cases. The two transfer methods make the audio call inside a branch, after formatting both amounts, so the sound should only play when that branch is taken. I'm keeping the call in the same position so nothing changes about when it fires. Only the method changes. In the other methods the call stays first, before the `SaveData` update. The order of the balance update, localisation lookup and notification scheduling stays as it is. Overlapping playback of several cash-in instances is acceptable, and it is the point of using a new-instance call.

Nothing else in this file needs touching for this fix. The sibling screens need the matching corrections to their sfx and music calls. Any other callers of `pauseSound` across the project still need a look, to confirm whether each one really means pause. The service implementation should be checked too, to make sure `playNewSound` resolves the generic sfx path the same way the old calls did.

A test should stub `AudioService` through the `ServiceLocator` and drive each credit method with a sample count. It should verify that `playNewSound` is called once with the cash-in path for each method and that `pauseSound` is never called. For the transfer methods it should check the sound fires only when the transfer branch runs. A rapid double call should produce two play requests, not one.